In AppUtils, getIpAddress and formatMillisSecond each store their result in a local variable only to return it on the next line. This is part of a lint and readability cleanup. Both functions should return their result directly, and what they return must not change.

Right now getIpAddress passes wm.connectionInfo.ipAddress to Formatter.formatIpAddress, puts the result in a local named ip, and returns ip. formatMillisSecond builds an "%02d:%02d:%02d" string with java.lang.String.format, stores it in an explicitly typed local named formatted, and returns that after a blank line. Neither local is used anywhere else, so both are redundant. The fix is to return the expression directly in each function and keep every argument exactly as it is.

I'm deliberately not rewriting formatMillisSecond to use Kotlin's String.format, and I'm not replacing the deprecated connectionInfo call. Either one could change behavior or need API checks, and this pass is only about tidying. The same pass also swaps raw SDK numbers for Build.VERSION_CODES names in other files. A test should pin formatMillisSecond output for sample values, such as 0 and 3,661,000 ms giving "00:00:00" and "01:01:01".